The login screens from the third-party one-tap verification SDKs (CtLoginActivity and LoginAuthActivity) are styled through unreadable single-letter calls into the immersion bar library. Their status-bar and navigation-bar styling should go through the library's normal public API, so the theme handling can be read and maintained.

The application class registers activity lifecycle callbacks. When the activity is a CtLoginActivity or a LoginAuthActivity, it takes the dark-theme flag from ThemeHelper and picks black or white as the colour. It then applies that styling through a chain of calls on com.gyf.immersionbar.d: u0, o0, P, c and G. What those names mean is unclear, and nobody can tell from the call site what the code does. I want the same chain written against ImmersionBar's named API: with(activity), statusBarDarkFont(!darkTheme), navigationBarColor(resId, 0.2f), autoDarkModeEnable(true, 0.2f) and init(). The arguments and the activity check stay exactly as they are.

The risk is that I match a letter to the wrong method. The 0.2f alpha and the boolean arguments have to stay in the same calls. I also need to confirm that the library version the project depends on exposes ImmersionBar with these signatures. Afterwards, it is worth checking other call sites of com.gyf.immersionbar.d. A check should confirm that both SDK login screens still show dark status-bar icons in the light theme and a correctly tinted navigation bar in both themes.